The photo gallery screen leaks resources and can leave junk behind. When copying an image asset to storage fails partway, a half-written file stays on disk. The MediaStore lookup cursor is never closed, and neither is the asset stream handed to the wallpaper manager. The check for an empty photo entry compares strings by reference, so an empty entry may not be recognised as empty. Please fix these so failed saves leave no partial file, cursors and streams are always released, and empty file entries are reliably treated as empty.

When saving an image, the code calls copyAssetToFile with a descriptor from AssetManager.openFd and then broadcasts a media scan. openFd only works on assets stored uncompressed, and the copy itself can fail too. In either case the IOException is printed and nothing else happens, while the computed URI is still returned. If the copy fails partway, a truncated imageFile is left at the target path. Later code that checks whether the file exists would probably treat that fragment as a real image. So the catch block should delete imageFile. If the copy failed before anything was written, delete simply returns false, which is harmless. I am changing the comment above the copy so it says a partial copy is removed and that the URI is still returned. Changing the return behaviour is a larger step that I am not taking here.

The MediaStore lookup queries by the DATA column. It has three exits: the id of an existing row, a freshly inserted row if the file exists, or null. On none of these exits is the Cursor closed. Wrapping the whole body in try/finally, with a null-guarded close, covers all three returns without touching the logic. The insert runs before the finally, so closing the cursor afterwards does not interfere with it. The sibling gallery classes have the same lookup and need the same wrapping.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream. The stream is never closed. I am putting the setStream call in a try with is.close() in the finally. That keeps the existing open call, the wallpaperPending handling and the outer IOException catch as they are. One edge case is worth stating: if setStream succeeds but close throws, the outer catch runs and resets wallpaperPending to false. Such a close failure on an asset stream should be rare, and I accept it.

The empty-entry check in the item handler uses files[position] != "". That compares references, and strings from a resource array are not guaranteed to be the same instance as the literal. Replacing it with !"".equals(files[position]) gives a real content check. It also behaves the same when the entry is null: the condition is still true there, as it was before. The other gallery classes have the same comparison, and it should be fixed in the same way.

Tests should pin down four things. A copy that throws leaves no file at the target path. The lookup cursor is closed on the existing-row exit, the insert exit and the null exit. An empty entry in the photo files array produces an empty asset path. The asset stream is closed both after setStream succeeds and after it throws.